The postpaid available-add-on screen class is being renamed from AvailableAddonsFragment to AvailableAddonFragment. The navigation target that opens that screen, and the other callers that reference it, must follow the rename. Otherwise the build breaks and the add-on flow can no longer be reached.

NavigationTarget imports AvailableAddonsFragment from the postpaid availableaddon package. Its add-on factory fills a Bundle with HAS_ADDON set to false and ADDON_STATUS set to 1, then builds a NavigationTarget from AvailableAddonsFragment.class. Once the class is called AvailableAddonFragment, that import and the class literal no longer resolve. The fix is to point both at the new name and leave the argument keys and values as they are. A leftover subclass under the old name would only keep two names alive, so I am not adding one.

Other code also has to change. AddonsFragment imports the class, and its onAddonTypeSelected calls the static factory, which is now getInstance instead of newInstance. Every other reference, including any reflection or name-based lookup, still needs a search. A test should check that the add-on target resolves to AvailableAddonFragment and still carries the same HAS_ADDON and ADDON_STATUS values.